The phone number list has two row actions that nothing tests: the edit button on a listed phone, and tapping the row to make it the default. Editing should open the change-phone form for that exact phone. Tapping a row should make it the default on the server, hand it back to the calling screen and close the list. The existing test only checks that two phones are listed. The wiring behind both actions is being moved onto shared references, so we need a test that proves both still work end to end from real clicks.

Today the only test in this class builds PhoneNumberActivity and waits until the RecyclerView shows two items and is visible. The activity's adapter sends `onEditClick` to a lambda that calls `openPhoneEditor`. Row selection goes through `viewModel.select`, which calls `setDefault` and sets the `phone` LiveData in a lambda. I am switching the edit path to `EditPhoneNumberRoute` and the select result to `PhonePostValueReference`. That is a wiring change the compiler can't check for behaviour, so the behaviour has to be pinned by a test.

I want the test to drive the real UI, not call `select` or `openPhoneEditor` directly, because the wiring between the adapter callbacks and the activity is the part that changes. Under Robolectric the list isn't laid out after setup, so `findViewHolderForAdapterPosition` would probably return null. I measure and lay out the RecyclerView by hand before fetching the holder at position 1.

For the edit path, I click `buttonEdit` on that row and read the next started activity from the shadow. It must target ChangePhoneNumberActivity and carry the phone under "ru.cynetro.tons.extras.EXTRA_PHONE_NUMBER" with id 2. That step only reads state, so it can sit outside any cleanup.

For the select path, I click the row itself and wait with `AppHost.idleUntil` until the activity is finishing, since the default change runs asynchronously. Then I check three things. The result code is RESULT_OK. The result intent's "ru.cynetro.tons.extras.EXTRA_PHONE" is phone 2. The repository's `getAllPhones` reports exactly one default, and it is id 2; `single` catches a stale second default. Selecting changes shared repository state taken from `AppHost.graph`, which other tests probably rely on. So the select part goes in a try/finally that restores phone 1 as default through `updatePhone`, even when an assertion fails.